The astable screen, with its Circuit, Frequency and Component Value tabs, does not work as it stands. It depends on tab, share and settings helpers that are not the ones the rest of the app uses. Its pager is never given any pages. The tab labels are set through an unclear call. Its pages never receive results for the requests they start themselves, such as picking CSV documents.

The screen should open with its three labelled pages. The share and settings menu entries should behave as they do on the other 555 screens. A chosen file should be recorded where the app keeps its save filename.

Right now `Activity_astable_frag_main` builds a `TabPagerAdapter` from `common.shared.ui`. It shares through `ShareUtil.shareFile` and opens settings through `SettingsLauncher.openSettings`. It seeds the file manager with `app.getDefaultPath()` and stores a picked file in `app.currentFile`. The adapter is created but nothing is ever added to it. Straight after `setupWithViewPager`, the code calls `getTabAt(0..2)` and then a method named `b` on each tab. That name is unclear, and the tabs it expects probably are not there at all.

The sibling hosts are being moved to one shared set of helpers at the same time. `Activity_synonix_frag_main` and `Activity_astable_dc` are switching to `app.dialog.FragmentAdapter`, `app.menu.Navigator`, `app.util.EmailSender`, `app.getDefaultFilePath()` and `app.saveFilename`. So the root problem here is that this activity still points at helpers and `Myapp` members the rest of the app no longer uses. There is a second problem. `onActivityResult` handles only request codes 1000 and 1001 and never calls super. Any request a page starts itself is therefore swallowed by the activity, including its CSV document requests.

Rather than build a local helper for this one screen, I want it to follow the same pattern as its siblings. I will create a `FragmentAdapter`, add the formula, type and component fragments in tab order, and then attach the adapter. The labels will be set with `TabLayout.Tab.setText` using the same three strings as today. Sharing will go through `EmailSender.openFile`, and the settings entry will go through `Navigator`. The settings entry probably lands on the tolerance screen, which is worth confirming. The formula fragment's name clashes with nothing, so I could import it like the other two. Writing it fully qualified also works.

Ordering matters in a few places. The three fragments have to be added before `setAdapter`. Otherwise `setupWithViewPager` creates no tabs, `getTabAt` returns null, and `setText` throws. In `onActivityResult`, super should run first and unconditionally, so the fragment manager can route fragment-originated codes to the right page. The existing 1000/1001 handling then runs unchanged. A cancelled result, missing data or an empty filename must still change nothing. Code 1000 must still call `state.reset()` before storing the path, and code 1001 must still hand the path to `shareFile`. I will also check that no other code in this package still reads `currentFile` or the old default-path getter.

A Robolectric test should launch the activity and assert that the tab layout has three tabs labelled Circuit, Frequency and Component Value. It should click the share menu item and check that the started intent targets `fileManager_activity`, with `DEF_FILE_OR_PATH` equal to `app.getDefaultFilePath()`. It should click the settings item and check which activity starts. It should feed a result for code 1000 and assert that `app.saveFilename` holds the returned name and that the state was reset. It should also check that a cancelled result leaves `saveFilename` untouched. Ideally a page-started request should be shown to reach its fragment through super.